On the call statistics screen, the "limited by" values for sent and received video show up in each other's places: the sent reason appears under received and the received reason under sent. Each should show in its own row, so users can tell which direction is being constrained.

In the fragment's view setup, twSentLimitedBy is bound to R.id.tw_recv_limit and twRecvLimitedBy to R.id.tw_sent_limit. Every other sent/received pair, such as frame rate, resolution, call rate and video address, binds the sent field to the tw_sent_* id and the received field to the tw_recv_* id. So whatever code fills twSentLimitedBy with the outgoing limitation text writes it into the received row, and the reverse.

I could swap the text assignments where the statistics are filled in. That would leave the field names lying about which view they hold, though, and the wrong pairing would trip up the next person. The clean fix is to bind each field to the id that matches its name. The code that later sets their text probably needs no change, but I should confirm it really writes sent data to twSentLimitedBy. A UI test should check that a known sent limitation shows up in the tw_sent_limit view and a received one in tw_recv_limit.